InfoDialog is hard to read because of leftover clutter. It implements the click listener through the fully qualified android.view.View.OnClickListener, casts every findViewById result by hand, and sizes the window with a pointless multiply by one. This is part of a wider pass to clean up naming and readability across the app. The dialog's look, sizing and behaviour must stay exactly as they are.

InfoDialog currently writes its listener interface as android.view.View.OnClickListener, while sibling code such as ProfileFragment already uses the short View.OnClickListener. In setup it casts each findViewById result to Button, ImageView or TextView. At the end it calls getWindow().setLayout(width, (int) (width * 1)). None of this is wrong, but it is noise. Because findViewById is generic and infers the type from the field, the casts add nothing. Since width is already an int, the cast plus multiply by one is just width, so the dialog stays square at 80 percent of screenWidth().

I will shorten the interface to View.OnClickListener, drop the casts, and pass width straight through for both dimensions. The short name needs android.view.View imported. The import block sits outside the section I am editing, so I need to check whether it is already there and add it if not. Dropping the casts depends on the generic findViewById signature, which the compile level has to support; the build will show whether it does. There is no behaviour change to pin down beyond what already holds. A quick check that the dialog still comes up square (the comment's example is 864 by 864 on a 1080 px screen) and that OK and cancel still fire the "qrcode" tracking is enough.